Robolectric tests leak state between runs. The old generation's main screen and the screen it last recorded stay set in statics after a test ends. The push receivers decide which screen to open from these, so a later push test can behave according to an earlier test's screens. Each test should start clean.

The test lifecycle already clears leftover static state in beforeTest by reflection before it calls super.beforeTest. It nulls the toast helpers' cached Toast and last text, among other things. It does not touch MainActivity's static instance or TsApplication's static currentActivity. The old push receivers, CustomPushReceiver and probably the tap receiver NotificationBroadcastReceiver, pick the screen to open by checking these. A test that started the old main screen would leave them pointing at an activity from a previous application. The next test would then see "main is running" when it isn't.

I'll extend the same reflection reset to set both fields to null, keeping it before super.beforeTest like the others. I'll also add a line to the class comment describing this. Using reflection by class name matches the existing pattern and keeps the lifecycle free of compile-time ties to app classes. The new push tests, for example the one that taps a pushed notification, should give the same result whether they run alone or after a test that opened MainActivity.